The ChainBuilder constructor takes a name, an RNA sequence and a dot-bracket pairing string, but its parameters and its field have misleading names. The sequence is called `secondary_structure` and stored as `_base_structure`, and the first argument is `iname`. Callers across the project pass these values under unrelated names such as `options`, `filelist`, `dataDir` or `refFileMapDir`, which suggests directories or file lists. The naming should say what each value really is, so that nobody passes the wrong string or misreads the base-counting logic.

The ChainBuilder constructor takes four arguments. The second is upper-cased and copied character by character into `_base_structure`. The `switch` statements in the loop pass and the stem scan then count 'A', 'C', 'G' and 'U' from that array, while `_paired_bases` and `_paired_bases_calc` hold the '(', ')' and '.' characters. So the second argument is clearly the nucleotide sequence, and the third is the secondary structure. Naming the sequence `secondary_structure` gets this backwards, and callers have copied the confusion: they label the same values `options`/`filelist`, `dataDir`/`sourceDir`, or `refFileDir`/`refFileMapDir`, as if they were paths.

I want a pure rename with no change in behaviour. The constructor parameters become `name` and `sequence`, with `paired_bases` kept as it is, and the field becomes `_sequence`. Every read of the field inside the switches follows. Keeping the parameter order avoids touching call semantics. Reordering or adding a typed wrapper would be a larger change, and the positional strings are already passed correctly. The upper-casing, and the comment that letters outside A, C, G and U are never counted, stay exactly as they are.

The callers need matching renames so the names agree end to end. ExperimentRunner should use `name`, `sequence` and `structure`. PairGame and SoloGame currently document their `value` parameter as an input directory, but it is really the structure name and the prefix of the files they write. RmsdChartBuilder and StructureExporter get the same treatment. Any other callers still need checking. A test should pin down that building a structure from a mixed-case sequence gives the same pieces and base counts as before, so the rename provably changes nothing.